Back handling across tabs misbehaves in two ways. When Documents or Text is opened from More and Back returns to the previous tab, that tab's search text, for example a call log search, is wiped, although the user typed it and expects to find it again. And in Text or Fax, pressing Back while the To field's contact suggestions are open does more than close them. Back should close the suggestions first, then leave Fax's document edit mode, and return to the earlier tab with its search intact. On that tab, Back should clear the search before leaving the app.

Today `IxleVanMain.dispatchKeyEvent` remembers the tab shown when an event arrives. It hands the event to the current fragment if that fragment is a `KeyEventHandler`, and it treats the event as spent if the fragment handled it or the tab changed meanwhile. That holds for the down of Back, but a key press is two events. When the down leaves Documents or Text and switches back to Calllog, the matching up arrives with Calllog already current. The up is then given to Calllog's fragment, which probably treats it as its own Back and clears the search bar. That fits the symptom: the search the user left behind is gone.

My fix is to remember, in a field, the tab shown when the last key went down, and to keep that tab for the following up. If the current tab no longer equals it, the event is spent before any fragment sees it. So the up of a Back that left a section goes nowhere. I prefer this to making each fragment ignore stray ups, because the rule belongs to the host that switches tabs, and every tab fragment gets the protection at once.

The second issue is in the fragments' `canGoBack`. In `CreateNewMessageFragment`, closing the suggestion list leaves `hasBack` false, so Back falls through and takes the user out of Text at once. The doc comment even describes that. I set `hasBack` to true there and rewrite the comment. `CreateNewFaxFragment` has the same gap in two branches: closing suggestions and leaving the documents' edit mode through `resetDocumentsView` both fall through. Both should return true so each Back does one thing. The `activityCallbacks.canGoBack()` path stays as it is; its result is still unused, which the new comment states.

Edge cases: a down on one tab followed by an up on the same tab must still reach the fragment as before. The first check only fires when the tab changed between the two events. For a down, the remembered tab is the current one, so that check cannot fire. The suggestions close only when the list is visible and not empty. So the test must wait until the list is really shown before pressing Back. Otherwise it could pass by accident or fail at random.

The test for this file adds a second account named Tom and types "Tom" into Calllog's search bar. It then opens Documents and Text through More. In Text it types "Tom" into the `ExpandableEditText` To field, polls until the list fragment's list view is shown, and presses Back. It checks the tab is still Text, the suggestions are hidden and the activity is not finishing. After each return to Calllog by the device's Back it asserts the search still reads "Tom". One more Back must empty the search, and the last one must finish the activity. The fax test gets the matching order: suggestions, then keyboard, then edit mode, then the tab change.